The food-menu test that orders one dish only checks that the cart panel becomes visible, and it raises the order to two by adding the dish again from the menu. It should also confirm the cart holds a single entry and reach two through the row's own count control.

Today, after one dish is ordered, the test checks the cart button text "已点菜品(1)", that selected_food_view is VISIBLE, and the total "合计：￥28.0". It then calls add("宫保鸡丁") again and expects "已点菜品(2)". That second add goes through the menu path a second time. It never touches the count control a customer uses to change quantity, and it says nothing about how many entries the cart shows.

I'll keep selected_food_view as a ViewGroup and assert it has exactly one child after the first order, so a duplicate or missing row fails the test. Then I'll take the ListView at android.R.id.list and tap the count_view in its first row through the tap helper, passing 2, and still expect "已点菜品(2)". I should check that the helper's second argument means what this step needs. The first row has to be laid out by then, or getChildAt(0) returns null, so the earlier idle() matters here.